The book topic list view model no longer fits the rest of the UI layer. It imports error-mapping and loading helpers from places the other view models have moved away from. It calls the base container without the kind argument it takes. Its stream chain uses unclear operator names. It should build against the shared conventions the sibling view models now use, and behave as it does today.

TopicViewModel currently pulls toErrorInfo from the extensions package. It also imports loadBook, which it appears not to use, and types its repositories as BookDataSource and RecommendRepositoryContract. It extends DisposableContainer with no argument, while the base class takes a kind. The topic list stream prepends LOAD_MORE through an opaque f call, and the add-to-library chain picks its scheduler through an opaque l call. The sibling view models BookTopicViewModel and StoreMoreViewModel now let repository types be inferred and use startWith, and BookTopicViewModel and the reader error handlers import toErrorInfo from the errors package. I'm bringing this file in line with them.

DisposableContainer now defaults kind to 0, but I'm passing 0 explicitly so the choice is visible. Its own comment says kind changes no behaviour. I'm swapping f for startWith and l for subscribeOn(e_2.c), keeping the same scheduler, so emission order and threading should stay the same. mapError probably calls toErrorInfo, so only the import moves. Dropping the explicit interface types means callers get the concrete repositories. I still need to confirm that getBookTopicList and addBookToLibrary resolve the same way there. A test should check that LOAD_MORE is emitted before the first mapped result, that errors still become result events rather than ending the stream, and that positionSubject still receives the position after a successful add.